Composable lambda bodies in ListItemContent, and similar null-checks in many other classes, check their receivers with a call to u3.l_2.f. That helper's name says nothing, so a reader cannot tell that the line is a non-null parameter check without looking it up. The codebase should use the standard Kotlin runtime intrinsic for these checks everywhere, so that they read plainly. This is a readability and consistency cleanup. Each check should keep the same receiver and the same name string, such as "$this$item" or "$this$AnimatedVisibility", and the rendering behaviour must not change.

Each case body in ListItemContent casts the receiver, composer and changed flag, then calls u3.l_2.f with the receiver and its name. There are five such bodies: one for the $this$AnimatedVisibility receiver and four for $this$item. That call is the non-null parameter check. The name u3.l_2 hides what it does, and code at other call sites uses the sibling u3.l_2.a where an equality check is meant. I want these to read as Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the names Kotlin developers already know.

I could add a local wrapper with a clearer name, or just put a comment next to each call. A wrapper would be one more helper alongside u3.l_2 and would repeat what the Kotlin intrinsic already provides. Comments would drift out of date. Calling Intrinsics directly is the simplest option and reads the same in every file. In this file the change is only the import plus swapping the method name on each check. The arguments stay as they are, including the (Object) casts and the exact receiver label strings, because those labels probably show up in any exception message.

Behaviour needs care. The skip logic has to stay as it is: the (changed & 0x11) == 0x10 && composer.x() test, composer.L(), and the U1_2.b call in kind 0. I am replacing a call and nothing else, so no branch moves. I am assuming u3.l_2.f does the same job as checkNotNullParameter and throws on a null receiver. I should confirm this before I rely on it. The same goes for u3.l_2.a matching areEqual's null-tolerant equals when I change the equality sites in other files.

Other files need the same treatment: DictionaryCard, ComposeScreenLambda, EmptyExtras, HapticPattern, NumberedTitle, KeySelectorLambda, V3.b_2, and more beyond those. Where a file imports u3.l_2 directly, that import goes. In NumberedTitle there is a comment that mentions l_2.f, and it will be stale afterward. A test should check three things. A null receiver still fails with the "$this$item" name. A changed value of 0x10 with x() true still skips. 0x11 and 0 still draw. After the sweep, a search should find no u3.l_2 references left in the converted files.